The interstitial price-estimate request in PredictAdPriceManager is exposed as requestInsertAdAd. The doubled "Ad" reads like a typo and is out of step with the sibling methods (requestSplashAd, requestRewardVideoAd, requestFeedAd, requestBannerAd). It should be named consistently so callers and readers aren't tripped up. The same cleanup applies to a doubled local name in the preload code. Behaviour should not change.

Today the dispatcher in PredictAdPriceManager routes both "insertAd" and "insertFullScreenAd" to requestInsertAdAd, passing the adType string as adIdKey. The function builds an XInsertAd with onlyLoad set. Its KDoc says it requests an interstitial ad. Every other branch apart from the else fallback calls requestXxxAd, so the extra "Ad" is just noise. I'm renaming it to requestInsertAd and keeping the signature (activity, adSpaceCode, adIdKey, callback) and body as they are. Both call sites in the when block get updated to the new name.

Because the function is public on an object, any external caller of requestInsertAdAd would break. I probably need to search the project for other references before settling on a plain rename rather than keeping a deprecated alias. If none turn up, the rename alone is enough.

In PreloadAdManager I'm applying the same kind of tidy-up. The local serviceDataData becomes serviceData. That covers its assignment to extra, the debug log string and the preloadAd argument. The log's label text already says serviceData, so only the interpolated variable changes.

Nothing functional changes in either file. A test should check that "insertAd" and "insertFullScreenAd" still reach the interstitial path with the right adIdKey. It should also check that unknown types still return errorCode 100.